The return-push coin holder no longer lines up with the gift-group layout or with the base class it extends. The price, coin and gift views and the struck-through original price now carry different names, and the data-binding hook is declared under a new name. The holder must be brought back in line so the module builds again. The original price must still be struck through, the three texts must still render heavier, and bound data must still appear.

Right now the holder reaches into giftGroupBinding through originPriceText, priceText, coinText and giftText. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the original price's existing paint flags. It sets FILL_AND_STROKE with a 1.2f stroke width on the other three views. It overrides bindData(v, data) for ChargeItem_3707. The layout IDs have probably been renamed to giftCoinOriginTv, tvMinsFree, coinTv and giftCoinTv. The parent class probably now declares the binding hook as bindData2, so the old field accesses and the override stop resolving. tvMinsFree takes the place that priceText had, even though the name reads oddly for a price view. I still need to check the layout to be sure it is the same view.

I only want a rename, with no change in behaviour. I keep the flag OR, the stroke style and width, and the null guards at the top of the bind method. ViewModeWorker.applyViewMode must still run after the styling so that day or night mode covers it. Keeping the old method as a second override would not compile if the base no longer declares it. I also need to check that nothing else still calls bindData on this holder.

The same kind of rename reaches ReturnPushCardViewHolder. There the SpanStyle field becomes textStyle and getLimitTimeAnchor becomes findAnchorView, so both holders move together. A test should bind a ChargeItem_3707 and check three things. The original-price view has the strike-through flag as well as its earlier flags. The three texts use FILL_AND_STROKE at 1.2f. A null view or null data leaves the bound state as it was.